The travel sampler's lifecycle observer does not build, because it imports coroutine, dispatcher and null-check types from packages that do not exist. It should compile against the standard Kotlin runtime and coroutines library, like the rest of the app, so that sampling starts and stops with the owner's lifecycle.

Right now TravelSamplerLifecycleObserver imports Job from coroutines, DefaultDispatcher from dispatch, and Intrinsics from runtime. In onStart it reads TravelSampler.scope into a local typed as DefaultDispatcher. None of these packages is a real library. The BLE registry and the connect manager are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, and the entity classes to kotlin.jvm.internal.Intrinsics, so this observer has to follow. I point the imports at kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. The scope field is a coroutine scope, not a dispatcher, so the local becomes a CoroutineScope and no longer names a dispatcher type.

The behaviour should not change. onStart still checks owner, sets TravelSampler.enabled to true and null-checks the stored context before anything reaches start. I still need to confirm that TravelSampler.scope itself is declared as a CoroutineScope, or the assignment fails. A test should pin down that onStart enables sampling and throws when the context is null.